Polygon fill and stroke layers get their triangulated geometry as a list of an unclearly named triangle type, `org.a.b.a.a_2`, holding points of type `org.a.b.g` with cryptic accessors `a()` and `b()`. The converter copies every triangle it gets from poly2tri into these objects. I'd like the fill code to work with poly2tri's own triangles and points instead. That makes the tessellation loops readable and drops the extra copy. The rendered output must stay the same.

Right now `GeometryConverter.toPointSequences` triangulates each JTS polygon with poly2tri. It then rebuilds every `DelaunayTriangle` as an `a_2` made of three `g` points, taken in order from `points[0]` to `points[2]`. In `PolygonBatch`, the build loop walks `sequence.e` and feeds `point.a()` and `point.b()` into `toViewX` and `toViewY` as x and y. `StrokeLayer` does the same. The data is identical to what poly2tri hands back, so the wrapper only adds an allocation per triangle and per point. It also adds a dependency on a type whose names say nothing.

I'll have the converter return `List<DelaunayTriangle>` directly. The loops in `PolygonBatch` and `StrokeLayer` will then iterate `triangle.points` as `TriangulationPoint` and call `getX()` and `getY()`. I could write a small triangle class of our own, but poly2tri already exposes exactly the three-point structure we need, and nothing in these loops uses anything else. Point order is the same, because the old copy kept index order. So winding, normals (still 0, 0, 1), vertex dedup through `vertexBatch.indexOf` and the index buffer should come out unchanged. `triangleIndexCount` is still taken from the list size, exactly as before.

The returned triangles probably keep other poly2tri state reachable for as long as the lists live. That state only lives for the build, so I don't expect it to matter. Any other callers of `toPointSequences` still need checking, along with the stale imports. For a test, I would triangulate a square and a polygon with a hole and check that vertex positions, vertex count and index order match the old output. I'd also confirm that an empty polygon still yields no triangles.